Several ad adapter classes, including the Baidu interstitial ad, refer to the nested proto message classes (ad page, ad placement, Baidu interstitial express params) by a dollar-sign form such as UniAdsProto$AdsPage. That form does not name the nested classes in Java source, so these adapters do not compile. The references should use the normal nested-class form against the proto container so the adapters build again without any change in behaviour.

BaiduInterstitialAd imports and uses UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$BaiduInterstitialExpressParams for its interstitialParams field and its constructor parameters. In source code these message types are nested inside UniAdsProto, and the compiler resolves them as UniAdsProto.AdsPage and so on. The dollar name is how a nested class is written in binary form, not a legal source reference. So the problem is just naming, not logic. The fix is to import the outer UniAdsProto and qualify each nested type with a dot. The constructor keeps its signature, and it still passes page and placement straight to the BaiduBaseAd super constructor. I could import each nested type on its own to keep short names, but qualifying through the outer class matches how the TT and JD adapters are being fixed alongside this one, so the code stays consistent.

The other adapters need the same fix. That covers BaseTTAd, FullScreenVideoAd2, ExpressAd, JdInterstitialAd and JdFeedAd, including local variables such as the closable params in JdFeedAd and the reflection-info arrays in applyReflection. Each edited import line becomes the same single-type import, so the file ends up with repeated identical imports. Java accepts these, and they can be merged later. Any code elsewhere that still uses the dollar form needs a look. The main check is that the module compiles. A simple construction test of BaiduInterstitialAd with a page and a placement can confirm the constructor still works.